Two downloads of the same voice-history audio URL that run at the same time can corrupt each other, and so can concurrent cache bookkeeping. Both share one fixed .tmp file, and both can read and write the metadata index while trimming runs. Concurrent fetches of one clip should each finish correctly and leave the cache index consistent.

Right now the download path derives the temp file name from the target, as target name plus ".tmp", and deletes it before it starts. Two overlapping downloads of one URL therefore write into the same file. The second one's delete can even remove the first one's partial body, and the rename can then promote a mixed or truncated file under the .audio name. getCachedAudioFile trusts any non-empty target, so that bad file would be served from then on. I give each download its own file with File.createTempFile in audioCacheDir, keeping the target name as the prefix and .tmp as the suffix. Leftovers stay easy to recognise, and the old pre-delete is no longer needed. The rename still lands on the same target, so whichever download finishes last wins with a whole file.

The metadata index is a read-modify-write of one JSON file. saveMetadata and trimCacheIfNeeded can interleave and lose entries, so I mark both @Synchronized. One instance-wide lock is simple, and the critical sections are short. The Discover, AiDenoise examples and role-list repositories have the same pattern and get the same fix. A test should run two downloads of one URL concurrently and assert that the resulting file is complete and that the index holds the entry.